The tests for the app's start, run against the API server replacement, cover only the first start jobs. Two paths a person really takes from the splash screen are untested. One is logging in with a wrong password, getting the error, going back to the splash and then logging in correctly. The other is the hidden developer mode: quick taps on the splash image, the password prompt, and the server switch that cycles through the live, test and pre-release hosts. Both need tests so that a regression in login errors or in server switching is caught before release.

The start-jobs test class drives the app from its launch, through an AppStart host that runs the looper and hands back the activity on top. Its doc comment speaks of jobs S1 to S3 only. I want it to cover the rest of the start and account work, so the comment becomes broader and two new tests join it.

The first test is the failed login. I create a party with Jobs.party, open the splash, tap the regist/login entry and expect a LoginActivity. With a wrong password and a submit, the top activity should still be that same login instance after the run. The latest toast should read "手机号或密码错误" and MyApplication.user should stay null. The back button in the top bar should bring back the very same splash instance, not a new one. A second try with the right password then has to reach NearbyActivity, and the logged-in userId must match the party's. I put the toast into the assertion message so a failure says why the tab was not reached.

The second test is developer mode. A fresh splash is needed, so I first log in with Jobs.enter and then finish every activity until host.top() is null. Only then do I open a new launch. That way the splash starts clean and its tap counter starts from zero. The counter's exact rule lives in the splash code and still needs a look, but six taps should show "还需点击5次，进入开发者模式". From there I count the taps until a new dialog appears, by comparing ShadowDialog.getLatestDialog() with the one before. I cap the loop at 20 so a broken counter cannot hang the test. It should take exactly 5 taps.

Typing into the dialog needs a helper. HostChangeDevDialog probably builds its views in code, not from ids I can find, so Jobs.devPassword walks the dialog's content view. It takes the first child of the root as the EditText and the second child as the confirm button. That is brittle if the layout changes, but it keeps the test from needing ids the dialog may not have.

A wrong password ("1234") must show "密码错误" and leave host_switch_ll hidden. The second round has a looser bound, at most 11 taps, because I am not sure whether the counter resets after a failure. Then HostChangeDevDialog.PASSWORD should show "您已处于开发者模式" and make the switch row visible. I read the constant rather than writing the value into the test.

The switch itself is the part most likely to break quietly. The label should start at the live server, 127.0.0.1 with the replacement's port plus "/yuehui（正式）". Presses move it to "rel.app-test.example/yuehui（测试）", then to the live host with "/yuehui/pre（预发布）", then back to the live entry. On the pre-release step I also check HostCommUtils: the host stays the live one and the file becomes "yuehui/pre". After the wrap-around the file must be "yuehui" again, so the cycle is pinned as really changing the server and not only the label.